On a device with no app that can handle the feedback/contact email intent, tapping that option in Settings crashes the app. The attempt should fail quietly instead, so users without a mail client don't lose the app just for tapping feedback.

In SettingsActivity, the click handler builds an Intent, puts the version-name-plus-title and the body text into extras, and calls startActivity inside a try block. The catch clause only handles ClassNotFoundException. startActivity never throws that. When no activity resolves the intent, it throws ActivityNotFoundException, which escapes the handler and crashes the activity. So the existing catch is dead code aimed at the wrong type. The fix is to catch ActivityNotFoundException, which means importing it from android.content. I could catch a broad Exception instead, but the narrow type says exactly which failure we expect and keeps other bugs visible.

The same wrong catch exists in the World fragment's feedback intent, so that needs the same change. Other places probably share the pattern and still need a look. A test should start the feedback action with no handler installed and check that nothing is thrown.